The PIN login screen cannot get some shared utilities it needs. After five wrong PIN entries it has to wipe the stored PIN and fall back to the simple-login type. Opening the registration screen should use the standard right-to-left enter transition.

The PIN dispatch code compares the input PIN with "user_pin" read from the "pref_settings" store. On success with callType 300 it requests push approval. Otherwise it starts SecurityRegisterActivity and calls AppUtils2.applyEnterAnimation. After the fifth failure it calls AppUtils2.clearPin and AppUtils2.setLoginType with 0, then shows the dialog suggesting simple login. Those three helpers do not exist in this utility class yet, so I am adding them. clearPin writes an empty string to "user_pin" through PrefStore with mode 2, because the comparison reads that key. setLoginType stores the type as a string under "login_type". The animation helper calls overridePendingTransition with two resource ids. What those ids point to still needs a look.

I am writing an empty string rather than removing the key. The read already defaults to "", so either way the lookup returns an empty string. I still need to check that an empty PIN cannot be matched by the keypad. A test should confirm that clearPin leaves "user_pin" empty and that setLoginType(c, 0) stores "0".